Event and section lookups build their SQL through an unclear wrapper type, `t_2`, with its own argument order. Some call sites even reach through it to a nested `query` field to bind values. The wanted outcome is that they use Room's standard query type directly, so the code is readable and consistent across the app and its tests.

In `EventsRepository.load`, the event query comes from `t_2.acquire(1, sql)`: the argument count first, then the SQL. The same helper is used in the `EventRepository` DAO, in `DaoQueryLambda`, and in the DAO tests. Elsewhere it appears as `d1.t_2.i` with a `J` binder. `DaoQueryLambda` goes further and binds through `query.query`. Nobody can tell what `t_2` adds, and the call sites don't agree with each other. Room already provides `RoomSQLiteQuery.acquire(sql, argCount)` along with `bindLong`, `bindString` and `bindNull`. I'll switch every caller to that and swap the arguments into Room's order (SQL first, count second). I'm not adding yet another wrapper.

`QueryResultCallable` now receives a `RoomSQLiteQuery`, so its constructor probably needs a look to confirm it accepts that type. `RoomHelpers.executeQuery` and the flow creation should work as before. The null-token branch has to keep calling `bindNull`. The existing DAO tests for load-by-id and sections-by-event should keep passing, and they pin down that the binding still selects the right rows.